Tapping the send button on the splash screen crashes the app on phones with only one active SIM. The button asks for SIM position 1, and that position does not exist in the active subscription list. The same send path has two more problems. On Android S and later it creates its sent and delivered PendingIntents as mutable, which the receivers do not need. It also registers new report receivers on every send and never removes them, so repeated taps pile up receivers and duplicate "sms delivered" toasts. The button should send through the available SIM and leave nothing behind after each report.

Today the button's click handler calls sendDirectSMS(1, "+989000000000", mciCenterNumber). The existing comment says 1 is a list position, not a subscription id. Inside the M-and-later branch, that position goes straight into getActiveSubscriptionInfoList().get(simID) to find the subscription id for getSmsManagerForSubscriptionId. When only one SIM is active the list has a single entry, so get(1) throws and the send never happens. On Android S and later, both PendingIntents are built with FLAG_MUTABLE; below S they are immutable. The sent and delivered BroadcastReceivers are registered on every call and never unregistered.

The crash comes from trusting a list position without checking it against the list. I could change the caller to pass 0, but then a two-SIM phone would lose the second SIM that the button deliberately picks. Instead I clamp the position inside sendDirectSMS with Math.min(simID, getActiveSubscriptionInfoCount() - 1). A valid position is still honoured, and a position past the end falls back to the last active SIM, which is the only SIM when one is present. The comment on the button changes to say that with one active SIM the send uses that SIM. When no subscription is active the clamp yields -1, so I need to check that the guard just before this lookup returns in that case.

For the flags, the receivers only read getResultCode(). Nothing needs to fill in the broadcast Intent, so FLAG_IMMUTABLE works on both sides of the version check. That leaves both branches identical, and I update the comment to say so instead of describing them as different. I keep the version branch rather than collapsing it, to stay in line with the other activities that make the same flag change.

For the leak, each receiver calls unregisterReceiver(this) at the start of onReceive, so it goes away after its own report. I prefer this to keeping long-lived receivers on the activity and unregistering them in onDestroy. Registration stays local to each send, which fits how OutputActivity, DeviceDetailsActivity and MapsActivity are being changed. Those activities also get their sendDirectSMS turned into a boolean so their callers can show "پیام ارسال نشد" and skip updating the lock time. I should check whether this activity's button wants similar feedback, and look through the other send paths that change alongside this one for the same unregistration and flag changes.

A test should pin down four things. First, with a single active SIM, tapping the button does not throw and the message goes through that SIM's subscription id. Second, with two SIMs, position 1 still picks the second SIM. Third, on API 31 and later both PendingIntents are created immutable. Fourth, after one send's sent and delivered reports arrive, neither receiver is still registered, and a second tap produces exactly one delivered toast, not two.